When a player replies to a PPI game invitation, PPIGameInteractor builds the outgoing ACTIVITY message that updates the invitation and posts it through the repository by hand. This low-level messaging detail belongs in the messaging layer with the other invitation and photo senders. The interactor should delegate it there, and the REPLIED_INVITATION result must stay the same.

Right now the reply path serializes the whole metadata object to metadataString. Then, on Dispatchers.IO, it calls messageSender.repository.postMessage with an OutgoingMessage of type MessageItem.Type.ACTIVITY. That message carries the conversation id, the metadata and invitationMessageId as its id, and the result is returned paired with SentResultType.REPLIED_INVITATION. The interactor already leans on app.messaging3 helpers such as GameInvitationSend and SendPhotoMessage, so this inline construction is the odd one out. It is also the only reason the interactor imports OutgoingMessage. Other places in the project are moving the same way, with small invokable objects like GetConversationsInvoke and ParticipantIdMatcher.

I'll use an invokable InvitationMessageUpdate in app.messaging3. It takes messageSender, the conversation id, the metadata string and the invitation message id, and is called with (). The call stays inside withContext(Dispatchers.IO), and the OutgoingMessage import goes away. I'm keeping the call site as a one-shot invocation rather than a method on messageSender, to match the existing helpers. The new class must still send type ACTIVITY and set id to invitationMessageId. That id is probably what makes the send an update of the existing invitation rather than a new message. A test should check that the posted message has the same conversation id, metadata, id and type, and that postMessage's result comes back unchanged with REPLIED_INVITATION.